Form fields, file lists, and the download/error hint travel between components as instances of an opaque two-value holder, `K3.g_2`, read through unclear fields `m` and `n`. This is hard to read and forces casts everywhere. The form submit filter should use the standard Kotlin pair for its field list, as the rest of the app does, without changing behaviour. The "remember me" fields must still be sent exactly once with value "1", and GET submissions must still build the same query string.

Today `FormSubmitFilter.d` casts the incoming field list to `List<K3.g_2>` and reads a field's name through `it.m` and its value through `it.n`. When the "nie_wylogowuj" preference is true, which is the default, it drops any existing "zapamietaj" and "zapamietaj_pole" entries and appends fresh ones with value "1". For GET forms it replaces any query in the action, skips blank names, and URL-encodes each name and value.

The producers and consumers are moving to `kotlin.Pair` together: `FetchCoroutine` now reads `getFirst`/`getSecond`, `FormSubmitCoroutine` now declares `List<Pair<*, *>>`, and the logout request builds `Pair("csrf", t)`. If this filter kept casting to `K3.g_2`, it would throw at runtime or append the wrong type, and `FetchCoroutine` would then fail its cast. So the cast here becomes `List<Pair<*, *>>`, reads switch to `first`/`second`, and the appended remember fields become `Pair` values. I keep the star projection and the explicit `as String` casts rather than tightening to `Pair<String, String>`. That matches `FormSubmitCoroutine`'s declared type, and nothing in this file guarantees the element types. The filter predicate compares `it.first` to string literals, which works on `Any?`.

A test should drive a GET form through the filter with the remember preference enabled and pre-existing remember fields. It should check that the URL keeps the path, drops the old query, omits blank names, encodes values, and contains each remember field once with "1". A POST case should confirm the list reaching the fetch step holds only `Pair` elements.